The members injector for ManualReviewRepository calls its ErrorMessages provider `sessionProvider`, and its comment talks about a "fresh session". What it actually supplies is the resources handler that ResourcesHandlerInjector sets. The misleading name makes people think it injects a session. The naming should match what is injected, as the sibling injectors and repository factories are also being brought in line.

Today FragmentMembersInjector2 holds a `Provider<ErrorMessages>` named `sessionProvider`. It receives this through its constructor and the static `create` factory. In `injectMembers` it calls `get()` and passes the result to `ResourcesHandlerInjector.injectResourcesHandler`. Nothing in this class deals with a session. The name and the comment above the field are simply wrong. The same mislabel appears across the other generated-style injectors and factories, where the same kind of value is also called `sessionProvider` or `configProvider`. So I'm renaming consistently to `resourcesHandlerProvider` everywhere rather than patching this one class. I'm not changing the type, because the injection target already names what the value is for.

The field is public, so any code that reads `sessionProvider` directly on this class will break. Other such references probably exist and still need a search. Positional callers of `create` and the constructor are unaffected. Behaviour stays identical: the provider is still queried once per `injectMembers` call. A test only needs to confirm that `injectMembers` passes the provider's value to the repository's ResourcesHandler member.